In the SD card backup job, the writable database is reached through the Java-style getter call `getWritableDatabase()`. That is out of step with idiomatic Kotlin property access. It should be expressed the Kotlin way so the code reads consistently and lint stops flagging it, with backup behaviour left exactly as it is.

In BackupToSdCardJob.run, the writable database is reached in three places. The first opens the database when isOpen() is false. The second runs "PRAGMA wal_checkpoint(FULL)" through rawQuery before close(). The third reopens the database after the profile files have been copied to the card. All three call getWritableDatabase() explicitly. The object returned by getDatabase() is probably a SQLiteOpenHelper-style class with a Java getter, so Kotlin already exposes it as the synthetic property writableDatabase. Switching to property syntax compiles to the same getter call, and the open-if-closed, checkpoint, close and reopen order stays the same.

I only touch the getter. isOpen() is a method whose name starts with "is", so it probably maps to a property as well, but changing it is outside what I want here, so I leave it. A test does not need new assertions. The existing backup flow should still end with defaultprofile.db in the VGR-SDCARD folder, and the database should still be open once run finishes.